The activation upload messages are awkward to use. UploadActiveLogProtos is an empty interface, and the Active, GetActivationReq and GetActivationResp messages exist only as separate classes whose names carry it as a prefix joined by a dollar sign. Callers want to write UploadActiveLogProtos.Active, UploadActiveLogProtos.GetActivationReq and UploadActiveLogProtos.GetActivationResp, grouped under one holder. What goes over the wire must not change.

Right now CustomLogRequestHelper imports UploadActiveLogProtos$Active and UploadActiveLogProtos$GetActivationReq. It builds the request with a base header and an active array sized to the upload list. A null entry leaves its slot null, so slot i always matches input i. ActivationResponseCallback listens for UploadActiveLogProtos$GetActivationResp. Why the interface is empty while the messages sit beside it under dollar-joined names is unclear. Java has no type alias, so the only clean way to get the dotted form is to declare the messages as public static final nested classes inside UploadActiveLogProtos. Active keeps its five string fields, its clear() and its writeTo, computeSerializedSize and mergeFrom.

A nested Active has the binary name UploadActiveLogProtos$Active, which clashes with the existing standalone class of that name. So the standalone request, response and Active classes have to be deleted, not kept next to the new ones. After that the helper and the callback import just UploadActiveLogProtos and use the dotted names. The loop logic and the null-slot behaviour stay as they are. The UploadPrintLogProtos$ types are a separate job, and any other users of the activation types still need a look.

A test should build a GetActivationReq through the helper and serialize it. It should check that Active writes sno, type and platformid even when empty, and skips uid and ctime when they are empty. A round trip through mergeFrom should give back the same field values.